The account menu renderer is out of step with the rest of the UI code. Each place that reads theme tokens (spacings, typography, colours) first captures a stability value from ComposeUiNode through a member the rest of the project does not use. The disabled arrow icon at the end of a menu row is also drawn by calling the icon composable directly. Other screens draw their icons through the shared LibraryBridges wrapper. I want this file aligned with that convention so it builds the same way as its neighbours. The menu's layout, colours, test tags and behaviour must not change.

The renderer builds the account menu: a scrolling column, a header row with the user's name and email, the menu items including logout, and per-item icons with a trailing arrow. Before nearly every theme read it assigns ComposeUiNode.Companion to a local themeTokens variable. It then assigns ComposeUiNode.STABLE to an int such as themeTokensStable. After that it calls ComposeUiNode.getSpacings, getTypography or getColors with the current composer. These locals are never read again as far as I can tell. They are there only to mirror how the token accessor is reached.

The trouble is that STABLE is the odd one out. It appears at every read site: the outer column padding and spacing, the header row spacing, the header text column spacing, the name and email style and colour reads, the logout item's error colour, the menu icon tint, and the disabled arrow tint. The text calls in this file already go through LibraryBridges.text, with the name and email each tagged through SemanticsModifierKt.semantics. The trailing arrow is the one place that still calls IconKt.icon directly. Other files in the same effort route their icons through LibraryBridges.icon with the same argument shape: painter, description, modifier, tint, composer and two int flags. So the arrow is simply the holdout here.

My plan is to make each of those stability locals read from ComposeUiNode.Companion, the same object already held in the themeTokens local beside it. I'll switch the arrow to LibraryBridges.icon and leave its arguments untouched: the painter, the shared string resource 2132019052, the semantics modifier tagged with the tag plus "_arrow", the disabled icon colour copied at 0.3F alpha, and the flags 8 and 0. I'm not inventing a new accessor or restructuring the token reads. I could delete the unused locals altogether, but the neighbouring files keep the same pattern, just with a different holder. Keeping the shape means the edit stays mechanical and easy to review. Assigning a companion reference to an int-typed local is unclear, though, and I still need to check how the build treats it.

The edge cases are mostly about not disturbing anything. The composer group keys, such as -483455358, 693286680 and 2058660585, must stay as they are. So must the changed-flag arithmetic, like dirty2 >> 6 & 0xe | 0x30 and flags << 3 & 0x70000 | 0x6c06. The logout item is only added when the user is not a child user or cannot switch users, and that condition must not move. The icon tint in the item lambda still comes from ColorFilter.Companion.tint over the default icon colour.

Outside this file, the other screens are moving the same way. The permission item, the recovered-password copy icon, the trusted-network arrow, the sync-code screen and the status text now use LibraryBridges.icon and LibraryBridges.text, with the copy icon and the sync-code screen building semantics through SemanticsModifierKt.semantics. I need to confirm that LibraryBridges.icon accepts a Painter alongside the other argument types these call sites pass. I also need to check whether any remaining file in the menu area still references STABLE or calls IconKt directly. If I can confirm no other users, the IconKt import in this file may become unused.

For tests, a UI test should open the account menu and find nodes by their tags: app_menu_username, app_menu_logout, and each item tag with its "_icon" and "_arrow" suffixes. It should check that the arrow is still present with the shared content description. A check that the logout entry appears only under the existing child-user and switch-user condition would guard against accidental reordering. A build of the module is the first gate, since the problem is mainly whether these references resolve.